Live screenshot upload failures should reach the screen through one error-reporting contract. Today the error handler takes a separate callback type and calls an old reporting method, so it cannot be given the callback that the new audit upload path passes.

Today UploadErrorHandler takes a LiveScreenshotCallback, casts it to FragmentEventDispatcher and calls reportScreenShotError. Branch 0 passes the server error code with an "uploadCoverImage error:" prefix. The other branch uses an "uploadLiveScreenshot error:" prefix. Both then call error.show(). The rest of the screenshot flow is moving to Marker, which gains onScreenShotError(code, msg). That flow covers the snapshot callback, the pic-uploaded handler, the coroutine upload task and the new ReportUploadUtils.uploadLiveScreenshot. uploadLiveScreenshot builds UploadErrorHandler(1, roomId, callback) with a Marker, so the handler must accept Marker and report through onScreenShotError like everyone else.

I change the constructor type and rename the calls. The prefixes, the log lines and their order, and the show() calls stay as they are. The FragmentEventDispatcher cast is still there. Marker now declares the method, so the cast probably could go, but it still needs a look. FragmentEventDispatcher must implement Marker's onScreenShotError, and remaining LiveScreenshotCallback users need checking. A test should pin down that kind 0 and any other kind each forward the error code with the right prefixed message and then show the error.